The list helpers for scripts, `mapElements`, `filterElements` and `applyVoid`, still take the old context type, and they expect their callback to be the old request type. The rest of the script runtime now hands around the script context, with its group configs and callback context. The result is a mismatch. A script that calls map or filter with a group as its callback can't be given the real objects, and the filter asks the result for truthiness by a name the runtime no longer uses. These helpers need to accept what the runtime actually passes so that scripts can map and filter lists again.

Today `mapElements` and `filterElements` read the list from argument 0 and cast argument 1 to `TrackingRequest`. If argument 2 is a `Context2`, they use it as the plugin context in place of the caller's. For each element they put the element at the front of `methodArgs` and call `send(plugin.getScope(), plugin, methodArgs)`. They then collect either `getValue()` from the result or, when `isTruthy()` holds, the element itself. `applyVoid` takes the same `Context2` parameter. All of this is built on types that the surrounding code has moved away from. `FilterChain` now holds a `GroupConfig` handler and calls `send(CallbackContext, ScriptContext, list)`, and it asks the result `isTrue()`.

The cause is plainly the signature of `send`. It now takes a `CallbackContext` as its first argument, not a scope. `ScriptContext` exposes that through `getCallbackContext()`, and its own `dispatchEvent` calls `group.send(context.callbackContext, context, args)`. So I'll switch the parameter and local types to `ScriptContext`, cast the callback to `GroupConfig`, pass `plugin.getCallbackContext()` as the first argument to `send`, and use `isTrue()` for the predicate check. `ScriptContext` still has a `getScope()`. It would be tempting to keep that call, but a `Scope` is the chain that groups are resolved through, not the callback context, so it is the wrong argument here. I'll make the same switch in the `isArgOfType`/`castArg` check on argument 2, so that a script can still pass another script's context to run the callback under.

Several things should stay as they are. The catch path still returns the source list on error. The callback argument is still inserted at position 0 and removed after each call, so any extra args after index 2 or 3 still follow the element. The counter arithmetic in the loops is unclear in purpose, and I'm leaving it untouched. One edge to watch: if argument 1 is not a `GroupConfig`, the cast now fails where it used to fail for `TrackingRequest`, and that lands in the same error path. Other callers that register these functions, or that construct the old request type for them, probably still need a look. So do any remaining uses of `isTruthy`, `isAccepted` or `getScope()` as a first argument to `send`.

A test should run a small script that maps a list through a `GroupConfig`, checking that the values come back in order, and that filters with a predicate, checking that only the elements where the result `isTrue()` are kept. It should cover passing an explicit `ScriptContext` as argument 2 and confirm that the callback receives that context's callback context. It should also confirm that a non-group second argument yields the original list.